Across the view models and the live match screen, values are stored in single-use local variables that are returned or passed on right away. This adds noise without meaning. Inline these temporaries to make the code easier to read, and keep behaviour exactly as it is.

In PlayerCompareViewModel, the home and away flows each fetch a player through PlayerService().getPlayer and store the result in a local res, which is emitted on the next line. The variable has no other use. The same habit shows up elsewhere: a formatted percentage is held only to be returned, a grouped map only to be assigned, and Gson instances and API responses are each used once. In RankingsViewModel, rankingData only mirrors rankingEntries, so it is a redundant field. I'll inline these call results in place. Extracting a shared helper for the two player flows would be a different refactor from this cleanup.

Emission, assignment, return and evaluation order must stay the same. In particular, emit happens only after getPlayer returns, so a thrown exception is still printed and swallowed with nothing emitted. In the rankings code I need to confirm that rankingData is read nowhere else before I drop it. No new tests are needed. Existing tests around a failed player fetch producing an empty flow, and around the percentage rounding, should still pass unchanged.